When a client authenticates to the XML API with a certificate, the user name is taken from the certificate's email entry in the subject alternative names. For smart-card and similar certificates, the real login identity is the user principal name (UPN), which can differ from the email address. So the wrong account gets resolved. The user should be the principal name when the certificate carries one. Certificates without one should keep working as they do now, via the email entry.

Today XmlApiUtils.getUPNFromCert walks getSubjectAlternativeNames() and looks only at entries whose general-name tag is 1 (rfc822Name). It keeps overwriting altName, so the last email entry wins. Despite the method's name, nothing reads the otherName entries (tag 0), and that is where a Microsoft UPN lives under OID 1.3.6.1.4.1.311.20.2.3. A certificate with both an email and a UPN therefore yields the email, which is the bug.

Inside the same loop I'll check tag 0 first. The JDK hands otherName back as DER-encoded bytes, so I parse it with ASN1Sequence.getInstance and compare the first element's OID with the UPN OID. The value is wrapped in explicit tagging, and issuers may nest it more than once. So I unwrap ASN1TaggedObject layers with getExplicitBaseObject until I reach something to read as an ASN1String, and I return that at once. That way the first matching UPN wins, no matter where it sits relative to the email entries. If the loop finds no UPN, the rfc822Name fallback keeps its last-one-wins behaviour. I'm not routing this through a separate pass or a generic otherName parser, because only this one OID matters. The code still assumes the inner value is a string type. A malformed UPN would throw a cast error, and I accept that for now. The comment above the check needs rewriting to describe the new order. The util class needs the BouncyCastle asn1 imports.

The test should build a self-signed certificate whose SAN holds an rfc822Name first and then a UPN otherName with a different value. It should assert that getUPNFromCert returns the UPN, not the email.